The not-modified check in ResourceDownloader compares the response status against a bare 304. That makes the intent less clear than it could be and differs from how Ktor's status constants are normally used. It should read as the named Not Modified status and behave exactly as before.

In ResourceDownloader, after executing the HttpStatement, any status outside 200..299 goes into an error branch. Inside it, a status value of 304 is treated as "not modified". That case only logs a debug message with htmlDateOfLastModification(targetPath), keeping the local copy without calling onSuccess or onError. Every other non-2xx status invokes onError. The 304 is a magic number. Ktor already offers HttpStatusCode.NotModified, so I want the comparison to use that and make the meaning visible without the comment.

I'll keep comparing by value, using HttpStatusCode.NotModified.value against response.status.value. That matches the surrounding range check and avoids relying on how HttpStatusCode equality treats the description text. I need to import HttpStatusCode, and nothing else changes. Behaviour is identical, so the useful test is that a 304 response calls neither callback, while another non-2xx status, such as a 404, still calls onError.